The hotel details screen has several crashes and wrong values. Changing dates while the sold-out dialog is open closes the whole screen instead of refreshing it. The screen can crash when the profile hotel is missing, when a rate has no Wego base amount, when the SRP coupon discount is blank or not a number, or when no rate is selected during event reporting. Repeated rate checks carry the previous request's total and policy count into the next one. I want the screen to stay open across date changes, to stop crashing on this data, and to report correct prices.

The modify flow sets rCount by checking `hotel!!.roomsList` but then reads `profileHotel!!.roomsList!!.size`. So the null and size guard protects one object while the value comes from another. If `profileHotel` is null, this throws. If the two objects differ, the count is wrong. The fix is to read the size from `hotel`, the same object the condition checks.

The sold-out dialog has a dismiss listener that calls `finish()`. Its comment says any dismissal closes the activity. When the user changes dates, the code closes that dialog with `AppUtils.closingDailogAnim` so the profile can be fetched again. That dismissal fires the same listener and kills the screen the refetch is meant for. I'll clear the listener with `setOnDismissListener(null)` just before the animated close, inside the `isShowing` branch, which now needs braces. I prefer this to adding a "date changing" flag that the listener has to check, because the listener is attached fresh whenever the dialog is built. Back press and both buttons still finish the activity. I'll update the listener's comment to name the date-change exception.

There are two crash sites from unchecked input. In the min-price loop, the else branch calls `rates.wego_base_amount!!.toDouble()` in the comparison before the null check inside it runs. I'll move the null test in front of the comparison so `&&` short-circuits; the inner check becomes redundant but harmless. In the sold-out analytics call, `srpCouponDisc.toDouble()` throws on an empty or non-numeric string. `toDoubleOrNull() ?: 0.0` reports zero instead, which seems the right neutral value for "no discount".

In the check-rate request builder, `finalPrice` and `cancellationPolicyTextArr` are reset before the per-room loop, but `fnlPrice` and `cancellationPolicySize` are not. Their previous values probably leak into the next request when the user checks rates again. I'll reset both alongside the others. Separately, the single-room builder overwrites `finalPrice` but adds to `fnlPrice` each time. The existing comment gives the example: marked prices 50 and 70 leave fnlPrice at 120. I'll make `fnlPrice` an overwrite too, from `hp_markedPrice` for HotelsPro and `markedPrice` otherwise, so it reflects the room being built, and I'll rewrite that comment. The HotelsPro asymmetry, where `finalPrice` always takes `markedPrice`, stays as it is. I still need to look at the callers that read `fnlPrice` after this builder to confirm none of them relied on the running sum.

The event that reports breakfast and free cancellation reads `selectedRateListReq[0]` with no length check, and its comment admits this throws on an empty list. I'll add `isNotEmpty()` as the first condition in both the breakfast and free-cancellation expressions, so an empty list yields "No" for each. This matches the defaults both variables already start with.

Tests should cover these cases. Changing dates with the sold-out dialog showing leaves the activity running, while dismissing the dialog normally still finishes it. A blank or non-numeric coupon discount is reported as 0.0. A rate list where a later entry has a null `wego_base_amount` does not crash, and that entry does not lower the minimum. Two consecutive check-rate requests give the same `fnlPrice` and policy count as one. An empty selected-rate list reports "No" for breakfast and free cancellation without throwing. A null `profileHotel` with a populated `hotel` room list gives rCount equal to that list's size.